When a customer picks one of their credit cards on the pay-my-own-card screen, the screen needs that card's amounts due for the current month, such as the minimum payment and the last statement balance. The banking view model has no way today to ask the server for a single card's fresh detail. It only holds the consolidated product list loaded earlier, which can be stale. The amount options should reflect current figures, and a failed lookup should reach the screen as an error rather than being lost.

Today `BancaMovilActivityViewModel` holds `consolidadosMoneda`, and each entry's `detallesProductos` carries a product with its detail. The card selection listener reads that list to find the chosen `TarjetaDeCredito`. Nothing in the view model refreshes one product's detail on demand. So the amount radios can only show whatever came with the consolidated load.

I plan to add a request that takes the product and a force flag. It first finds the existing `DetallesProducto` whose `producto` matches by searching all currencies' `detallesProductos`. If none matches, it returns quietly, and I am fine with that for now. If the caller does not force a refresh and the detail says it does not need updating (`requiereActualizar`), it also returns. Otherwise it launches in `viewModelScope` and calls `SamfOperationsGateway.changeProduct`. The call passes the current user, the product and a period built as `yyyyMM` from today's date, formatted with `Locale.US` so the digits stay plain whatever the device locale. An `ERROR` status goes through `respuesta.error(app)`, which probably throws. On success it resets the app counters and feeds the parsed response into `detalle.actualizar`.

I prefer updating the detail that already sits in the consolidated list over keeping a separate copy. That way the listener, which reads `consolidadosMoneda`, sees fresh numbers. The whole call sits in `runCatching` and goes into a `Result` LiveData, so failures reach the UI. There the callback's error branch shows the SAMF error and resets the card dropdown. The fragment and listener probably still need wiring to call this and observe the result. Tests should check several things: no request happens when the flag is false and no refresh is needed, an unknown product does nothing, an error status yields a failure without resetting counters, and success posts the updated detail.